The Runnable that handles the "courierCoreSet" bridge action has a bare numbered inner-class-style name, MessageSwitcherPlugin$5. That name says nothing about its job and is awkward to find or refer to. It should get a descriptive name with no change in behaviour.

When the action is "courierCoreSet" and both taskService and rpcService are non-null, MessageSwitcherPlugin schedules a task on taskService with zero delay. The task is an instance of MessageSwitcherPlugin$5. Its doc comment says it sends the page's subscribe flags to the courier service as type "T" entries and replies with the server's list, in the same shape as courierCoreQuery. A positional name like $5 hides that purpose. It also reads like compiler output, which makes the class hard to search for and confusing in stack traces.

I'll rename the class to CourierSubscribeSetTask, along with its constructor, and update the one construction site in the plugin. The fields, constructor arguments and scheduling call stay as they are, including the "courierCoreSet" task name and the 0L delay. I still need to search the rest of the project for other references to MessageSwitcherPlugin$5, such as reflection, proguard or keep rules, or other instantiations. A test only needs to confirm that courierCoreSet still schedules a task and still replies through the bridge context as before.